The password-reset flow still uses names copied from the registration flow. The reset use case's parameter and the presenter's constructor argument and response variable are all called "register…", which misleads readers. The request is to rename them so the reset code reads as its own feature, with no change in behaviour.

In ResetPwdUseCase, buildUseCaseObservable takes a ResgetPwdRequestValue named registerRequestValue. From it the method fills a HashMap with userId, oriPassword and newPassword. The presenter has the same leftovers. Its constructor takes registerUseCase, and onNext receives registerResponse. These names were probably carried over from the registration code and never fixed, so anyone reading the reset flow has to translate them in their head. I'll rename them to requestValue, resetPwdUseCase and response. The constructor parameter then shadows the field, but the assignment already goes through this, so that works. I'm leaving the ResgetPwdRequestValue class name alone; whether that spelling should change is unclear, and renaming it would reach into other files.

All of these are local identifiers, so nothing outside the two classes needs to change. The map keys, the 20000 status check and the toast before onResetPwdSuccess all stay as they are. No new test is needed. Existing behaviour tests should still pass: the map contents, success navigation on 20000, a toast for other statuses, and nothing shown on a null response.